The hand-maintained component class that implements the app's dependency-injection interface no longer builds. The interface now exposes the shared TimeSource through `getClock()` and creates the WebSocketService subcomponent through `plus(ServiceModule)`. The implementation still uses its old method names, so its `@Override`s do not match. Several scoped providers also fail to type-check against the fields they are assigned to, and the notification-center injector class it references has a different name now. The class needs to compile and implement the interface again. Every scoped binding must stay a single shared instance, as the comments in the class promise.

At present `AppComponent2` declares `getTimeSource()` and `createWebSocketSubcomponent(ServiceModule)`, both marked `@Override`. The interface now declares `TimeSource getClock()` and `WebSocketService.ServiceComponent plus(WebSocketService.ServiceModule)`. Neither old method overrides anything, and the two interface methods have no implementation. The behaviour stays the same and only the names change. `getClock()` returns `settingsStoreProvider.get()`, and `plus` builds a new `WebSocketSubcomponentImpl` from the module on each call. The comment near `settingsStoreProvider` refers to the accessor by name, so I'll update it to `getClock()` as well. Otherwise it points at a method that no longer exists.

The second group of failures comes from assigning `DoubleCheck.provider(...)` to fields such as `mixpanelTrackerProvider`, `localyticsTrackerProvider`, `adjustTrackerProvider`, `trackingBackendProvider`, `zoneSubscriptionUpdaterProvider`, `zoneRepositoryProvider`, `requestExecutorProvider`, `settingsRepositoryProvider`, `invitationServiceProvider`, `circleRepositoryProvider`, `authenticationServiceProvider` and `trackingSyncProvider`. The wrapped factories produce concrete types, for example `MixpanelTrackerImpl_Factory` or `CompositeTrackerFactory`. The fields are probably typed on the interface or supertype that consumers inject. `Provider<Impl>` is not assignable to `Provider<Interface>`, so the generic types do not line up.

I'll cast each of these through raw `(Provider)`. It costs an unchecked warning. In return the fields keep their declared types, and the `DoubleCheck` wrapper stays exactly where it is. That wrapper is the point of those lines: the comments promise that the composite gets the scoped trackers and that nine injectors share one `CircleDataSource`. I could instead store the unscoped factory in the field, or use a second `DoubleCheck` per consumer. Either one would quietly break that sharing, and the comment above `mixpanelTrackerProvider` warns against exactly this. Widening every field to the concrete type would spread into every injector's `create` signature, so I'm not doing that.

The notification-center injector is now `FragmentMembersInjector` inside the `notificationcenter` package. This class already imports a different `FragmentMembersInjector` for `familyMapFragmentInjector`, so I'll refer to the notification one by its fully qualified name. I'll also drop the stale `NotificationcenterFragmentMembersInjector` import. Its argument, `circleDataSourceProvider`, does not change.

The interface has also changed elsewhere. Its inject targets are now `LocationCheckInFragment` and `LocationUtils.AddressTask`, and the group-details factory is now `createGroupDetailsSubcomponent(GroupDetailsModule)`. I still need to check that the matching methods and injector fields in this class agree with those signatures. The `getSubcomponentBuilder()` accessor is gone from the interface. That needs a check here too, because a leftover `@Override` would fail in the same way. Callers elsewhere that used the old method names on the concrete class will probably need renaming.

A test should first confirm that the component builds and satisfies the interface. It should also pin down that `getClock()` returns the same instance on repeated calls. It should pin down that the tracker, repository and sync providers return the same object each time and are the same instance the composite tracker receives. It should check that each `plus` call yields a new subcomponent. Finally, it should check that injecting a `NotificationcenterFragment` fills in the shared `CircleDataSource`.